The click and list-bind reporting calls in EvnSwitchView, and in the other adapters and views that report through the video-report module, go through opaque entry points such as `b.a().a(view)`. Their names say nothing about what they do, so the reporting hooks are hard to read and easy to misuse. Each call site should plainly say whether it reports a click or a list item bind.

Today EvnSwitchView imports `com.tencent.qqlive.module.videoreport.a.b` and calls `b.a().a(view)` in the status view's click handler and in the dialog item's click handler. In the list adapter's getView it calls `b.a().a(i, view, viewGroup, getItemId(i))`. The overloads differ only by parameter list, so a reader cannot tell a click report from a list-bind report. The unclear naming hides intent. Other call sites reach into the same package, and ShareExtentDialog extends a dialog class with an equally unclear path.

I plan to switch every call site to `VideoReportAgent.getInstance()` and use intention-revealing methods. Clicks go through `onViewClicked(view)`. ListView binds go through `onListGetView(i, view, viewGroup, getItemId(i))`. RecyclerView binds elsewhere go through `onBindViewHolder`. Arguments and call positions stay the same, so reporting timing should not change. That includes the finally blocks in ShareExtentDialog. The older entry points may still be used by code I have not checked yet, so I should search for remaining uses before removing them. A test should confirm that a click on the environment status view, and a tap on a dialog item, each produce exactly one click report, and that getView reports each position once.